UploadModel and the other model classes still depend on the concrete RepositoryManager and its old service-lookup methods. The framework now exposes an IRepositoryManager interface with renamed lookups. The models need to follow it so they compile and stay decoupled from one implementation.

Right now UploadModel takes a RepositoryManager from the framework's repository package. It hands that to BaseModel and gets its ApiService through obtainApiService. The framework has moved to an IRepositoryManager interface in its integration package. On that interface the Retrofit lookup is called obtainRetrofitService, and the database lookup in the sibling models is obtainDBService. Depending on the interface rather than the concrete class is what I want anyway. It lets a presenter or test pass in any implementation.

So I change the import and the constructor parameter type, and switch the lookup to obtainRetrofitService(ApiService.class). Home, Feedback, LoginModel2, ProfileModel2, ShopDetail, Search, OrderList, OrderDetail and CouponList need the same edit. The ones that also fetch UserDBService switch from obtainDbService to obtainDBService. BaseModel's constructor probably has to accept IRepositoryManager too, and I still need to check that. I also need to check the code that builds these models. A test should confirm that UploadModel, built with a stub IRepositoryManager, gets its ApiService through obtainRetrofitService.